The deeplink manager still navigates to the old destination names: `Login` for users who are not logged in, and `Combined` / `LTCombined` after login. These no longer match the reworked navigation `Destination` set, so the manager needs to point at the current destinations. Deeplinks should keep sending logged-out users to the entry screen and logged-in users to the right home screen for their onboarding status.

Today `DeeplinkManagerImpl` handles both deeplink paths the same way. When the session phase is not `POST_LOGIN`, it navigates to `Destination.Login()` and returns. Otherwise it reads `sessionRepository.getOnboardingStatus()` and picks a destination class: `Combined` for `ONBOARDING_COMPLETED`, and `LTCombined` for every other status. It then queues DefaultModule ahead of that target. The navigation layer is being moved to the newer `Destination` names in other callers too, such as `AccountDestination`, `UiModelSheetBase` and `DigitalCardSuccessDestination`. So this manager has to move to `LauncherDestination`, `CombinedDestination` and `BelmeTraActivityDestination`. The branching logic itself stays as it is.

`getOnboardingStatus` now comes from a default method on `SessionRepository` that casts `getUserState()` with `as?`. A null result therefore falls into the else branch and routes to `BelmeTraActivityDestination`, which matches the intent that anything other than completed avoids the combined screen. I also import the `getState` extension from `app.session`; whether it ends up used here still needs a look.

Tests should pin three things:
- Every non-`POST_LOGIN` phase navigates to `LauncherDestination` and nothing else.
- A completed status queues `CombinedDestination`.
- Any other status, including null, queues `BelmeTraActivityDestination`, with DefaultModule still queued first.